Removing or replacing a single lore line on a stored item re-reads the whole stored lore list from the data config for every line it copies. Lore edits should read that stored list only once per operation while giving exactly the same result, so edits to long lore are less wasteful.

The two lore-editing methods in Config, one dropping a line and one replacing it, both build a new list by walking indexes from 0 up to getCustomLore(resname).length. For every kept index they call main.getData().getStringList(resname + ".lore").get(x). That fetches and copies the stored list again on each pass, so the work grows with the square of the lore length. The comment notes that kept lines are taken as stored, with placeholders and & codes intact, and that has to stay true.

I'll fetch the stored list once into a local before the loop and index into it. The loop bound, the 1-based linenumber check and the final set call stay as they are, so behaviour does not change. I'm keeping the getCustomLore loop bound, and it probably matches the stored list's size, though that is worth confirming. A test should pin down that removing or replacing line 1, a middle line and the last line leaves the other lines in order with their raw codes.